Activities subclass BaseActivity in inconsistent ways. Each one overrides a different set of hooks, such as setupViews, initViews, initializeUI, provideBinding or getViewBinding, and some pass type parameters. FlopActivity has to conform to the single unified base contract so the project compiles and every screen is set up the same way.

FlopActivity currently overrides provideViewModel, setupViews and provideBinding, and it keeps viewModel and binding as private properties. BaseActivity is being reshaped into one contract. Judging from the sibling activities, it now declares abstract viewModel and binding properties and an initView hook, and it keeps getPageName. The old overrides no longer match anything, so they will fail to compile. The fix is to rename setupViews to initView and to turn the two private properties into overrides. The body of setupViews, which makes the status bar transparent, adjusts the top bar and commits the fragment, moves across unchanged.

I could delete provideViewModel and provideBinding outright. Instead I keep them as plain functions without override, because some callers may still use them, and that is the smaller and safer step. Whether anything still calls them is worth a look later. The lazy, synchronized inflation of ActiivtyFlopBinding stays exactly as it is. A useful test would launch the activity and confirm that the base class gets the binding through the property and that initView still runs.